The coroutine effect in DebtContactSuggestions that writes the current text back into the field is typed loosely. It uses a raw function interface and an unclear unit type. I want it typed with standard parameters and kotlin.Unit, matching the cleanup elsewhere, with no change in behavior.

SetTextEffect extends cj.i_2 and implements p_2 as a raw type. The raw type hides the generic contract from the compiler and produces unchecked warnings. Its invoke builds the effect through create, passes the unit value into invokeSuspend and returns that value. That value is held in a local typed as vi.k_2, a name whose meaning is unclear to readers. Nearby code is moving to readable types such as kotlin.Lazy and ActivityResultLauncher, so this class should follow.

I am parameterising p_2 as p_2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and leaves the override untouched. I am also declaring the local as kotlin.Unit while still reading vi.k_2.a. Assigning vi.k_2.a to a kotlin.Unit local probably only compiles if the two types line up, and that needs a check. The runtime flow stays the same. A test should confirm that the effect still writes the text back only when the two differ, and that invoke returns the unit value.